When the transaction log is paused, queued lines do not reliably reach the table on resume. Clearing while paused and then adding more lines can lose or drop the new ones. After a resume, every line queued since the last clear should appear, in order.

Today the pause monitor in enqueue waits exactly once on transactionLogPaused, without checking the flag. A notify that comes before the wait, or a wakeup while the log is still paused, can leave it waiting or draining at the wrong time. The line is also offered to pending only after the monitor is submitted, so the monitor can run without seeing it. Draining goes back through appendLine, which re-queues if the log is paused, and the monitor then ends without waiting again. clear() empties pending but leaves pendingCount as it was. That count probably feeds the trimming that polls old entries, so a stale count can drop lines queued after a clear.

I'll offer the line before the monitor starts. The monitor will wait in a loop while the flag is set, drain only while not paused, and repeat until pending is empty. clear() will reset pendingCount to 0. The test pauses, queues three lines, clears, queues /h and /i, resumes, then polls briefly and expects exactly /h and /i.